The grid builder in the player UI types its state and row-content objects with short, opaque names: the items state is a c0_2 and each grid row's content is wrapped in an a_2. Readers cannot tell from these types that the items are a Compose mutable state or that the rows are composable lambdas. The other list and grid builders are being moved to the real Compose types as well, and this class should match them so the UI code reads consistently. Grid behaviour must not change.

GridItemsBuilder holds the items state as a c0_2 and takes one in its constructor. In both branches of invoke it reads the list once through items.getValue(). It then calls gridScope.s with the list size, two ItemIdSelector instances and a row-content object built as new a_2(699646206, new MediaListItem(...), true). From those uses, c0_2 is probably the Compose MutableState and a_2 is probably ComposableLambdaImpl, with the same key/lambda/tracked arguments. Sibling builders such as ChannelListBuilder, LazyListContentBuilder and FilteredListContent are switching to these same names, so this class should switch too.

I'll change the field and constructor parameter to MutableState, replace both a_2 constructions with ComposableLambdaImpl using the same key 699646206, the same MediaListItem arguments, modes 0 and 1, and true, and fix the imports. I could add a thin alias or cast at the call sites instead, like the casts ChannelListBuilder uses today. That would leave two names for one type, so I'll change the declared type directly. The single read of items.getValue() stays as it is, so count, keys and row content still see one list even if the state changes mid-call.

Every caller that constructs GridItemsBuilder passes this state, so each one needs a look to make sure it passes something that satisfies MutableState. MediaListItem also receives items and may need the same retyping. The g_2 grid scope type is left alone here. A test should check that both modes still produce list.size() items, with keys from the matching selector variants (2/3 for mode 0, 4/5 for mode 1) and rows rendered by MediaListItem with the right mode.